The infrared forwarder message beans map their fields to wire keys through the `json.JsonKey` annotation. We want Gson to serialize and parse them instead, so the wire names ("onoff", "id", "type_id", "key_id" and others) have to be ones Gson honours. Otherwise Gson would emit and expect the Java field names.

Today InfraredForwarderControlDevicePublish marks onOrOff as "onoff", deviceId as "id", typeId as "type_id" and keyId as "key_id" using JsonKey from the `json` package. Gson does not read that annotation. Under Gson, onOrOff would go out as "onOrOff" and deviceId as "deviceId", and the gateway would not recognise them. The simplest fix is to swap each JsonKey for Gson's SerializedName with the same string and change the import. That keeps the wire contract byte-for-byte. It also avoids a field naming policy, which could not express cases like deviceId→"id" or state→"onoff". The onOrOff default of "mem_ir_opera" keeps its value.

The same swap has to happen across the sibling beans: the Learning, LearnedKeys, RemoveKey, SettingKeyName, SettingDeviceName, RemoveDevice and InfraredDevice classes. Unannotated fields such as remark and result keep their Java names. Probably the base DataPublish needs a look too. A test should serialize this publish and assert the keys "onoff", "id", "type_id" and "key_id", with "mem_ir_opera" as the onoff value.